The payment result screen keeps the payment text and price in fields named stryPay and styPrice. The names are misspelled and do not match each other, which makes the class harder to read and to search, and invites typos when someone edits it. I want these fields to have clear, consistent names that follow a single prefix convention. What the screen shows must not change: the same result message, price, subject and date, with the same defaults when the intent has no extras.

Right now the activity holds two private strings, stryPay and styPrice, next to subject. Their defaults are "" and "0". When an extras bundle is present, onCreate overwrites them from KEY_RESULT_PAY and KEY_RESULT_PRICE. The price goes into txtPeyPrice. The pay string has every "code=" stripped on success before it is appended to the success message, and it is appended unchanged to the failure message. The only problem is the names. "stry" and "sty" look like two different misspellings of a "str" prefix, and the mismatch makes the two fields look unrelated.

I am renaming them to strPay and strPrice and updating every reference: the bundle assignments, the setText on txtPeyPrice, the replace call and both txtResult messages. Both fields are private, so nothing outside the class can refer to them. The intent keys, the resources and the control flow all stay as they are. I am not renaming the "Pey" spellings in the class name, view fields and txtPey* widgets. Those names are tied to the layout IDs and to callers elsewhere in the project, so that would be a broader change than this one needs.

Behaviour should be byte-for-byte the same. That includes the case where a bundle exists but lacks KEY_RESULT_PAY or KEY_RESULT_PRICE, so the fields become null. This rename leaves that path as it is, and it needs its own look. A quick check is to open the screen with success and failure extras, and with no extras. It should still show "12345" for "code=12345", the failure text unchanged, and "0" as the default price.